Several test classes each carry their own private helper for reading the text of the latest toast, and some also carry a private helper for collecting every text inside a view. These copies have drifted apart in naming (toast versus toastText) and must all be kept in sync by hand. We want one shared way for tests to read toast text and view texts, so the suites stay consistent and easier to maintain.

Right now RecordsTest has a private toast() method that takes ShadowToast.getLatestToast(), casts its view to a ViewGroup, and reads the first child's TextView text. RecoveryTest has the same logic under the name toastText(). ListsTest and BackupTest call toast() too, and both also call texts(view) to gather strings from a view tree. The duplication is the whole problem. Since every suite already uses AppDriver for things like AppDriver.idle, I'll put toast() and texts() there as public static helpers rather than creating a new base class the tests would have to extend.

In RecordsTest this means dropping the private toast(), the ShadowToast import, and switching both assertions, "Cash does not have 80 Tk" and the same-wallet warning, to AppDriver.toast(). TextView and ViewGroup may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The other suites get the same cleanup. Behaviour should not change, so the existing assertions are the check.